API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 11. A reader has to know by heart which Android release each number means. The guards around isDestroyed() and the WebView file-access setters are hard to read and easy to get wrong. These comparisons should use the named version codes the platform already provides, with the same behaviour on every device. Lint and reviewers can then catch mistakes more easily.

In CPActivity, isDestroyed() is guarded in two different styles. The dialog path and showCustomNetProgress use SDK_INT >= 17. Three dismiss-style methods use SDK_INT > 16 && isDestroyed(). Both mean "API 17 or later". Other classes follow the same pattern: activities that set up a WebView use 17 for addJavascriptInterface, 16 for setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and 11 in one else-branch. ActivityUtil and a few dialog helpers use 17. Nothing is broken, but the magic numbers hide intent.

I'll swap each literal for its Build.VERSION_CODES constant and keep the operator exactly as written: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB. The "> 16" checks become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". That is equivalent, and keeping the operator makes the edit plainly mechanical, even though normalising the style is tempting. WarrantyWebActivity also uses "> 16" and gets the same treatment. The existing comments that mention API 16 and 17 still read correctly next to the constants. Because the constants are compile-time ints, the generated comparisons are identical. No test needs to change. A quick check is that the build still compiles and lint's version-check warnings stay quiet. Any remaining bare SDK_INT literals elsewhere in the project probably still need a look.